Several details on the game screen go wrong. The "serve first" toast and the match-won dialog show the raw markup of player labels instead of plain names. After a court change, the winner dialog can name the wrong player. Undoing a point leaves the name labels, including the server underline, reflecting the undone state. A squash short-set setting leaks into later matches. Resuming a type-8 match may stay paused. The info dialog loses its OK button. Players should see correct names and working controls, whatever happened earlier in the session.

The player labels from `savedGame.formatPlayer1Label(false)` and `formatPlayer2Label(false)` carry markup, because the name views use it to underline the current server. Two places feed those strings straight into plain text. One is the "serve first" toast when a match starts. The other is the winner dialog, where "##" in the message is replaced with the label. Both show the tags as literal text. For the toast, I concatenate `Html.fromHtml(label)` with " serve first". The Spanned turns into its plain string, so the toast reads like "Ann serve first". For the dialog, I convert the name with `Html.fromHtml(...).toString()` before the replace.

The winner dialog also picks the wrong name. It compares `scoreState.matchWinner` with `resolvePlayerIndex(0)`, which is a side index. After a court change, the left side holds the other team, so the dialog names the loser. `matchWinner` is a team index, so I compare it with 0 directly. Team 0 gets the player 1 label and anyone else gets the player 2 label. A test should swap courts, let the player now on the right win, and check both the message and that `matchWinner` is 0.

`DefaultRule.shortSetFlag` is static. It is only written in the case 2 branch of the rule factory, so once a hidden squash match sets it, every later DefaultRule inherits it. I could clear it in every other case, but that is easy to miss when a new case is added. It is simpler to assign it once before the switch: `configType == 2 && savedGame.isHidden`. The case 2 assignment stays; it writes the same value. I also shorten its comment, which currently says the flag stays set for later DefaultRules. Undo has to restore the flag as well, because an undone match end should leave the rule where it was. So the undo path sets it from `savedGame.gameType == 2 && savedGame.isHidden`. I still need to check whether anything else in the scoring code clears the flag when a match ends.

Undo is also where the labels go stale. It pops the last `GameHistoryEntry` into `scoreState`, but the label formatters read `savedGame.scoreboard`, which still points at the undone state. Undo therefore has to assign `savedGame.scoreboard = scoreState` before the refresh. Without that, the server underline stays on whoever served before the undo. A pickleball test can pin this: Ann is underlined at the start, Bob wins a rally and takes the serve, and an undo puts the underline back on Ann.

For type 8, resuming a match that is not running sets `matchRunning` and rebuilds `matchStartTime` from `savedGame.matchTimer`. It never clears `paused`, so a pause left over from earlier probably keeps the clock frozen after resume. I reset `paused = false` at that point. I should check that nothing between this point and the timer start depends on `paused` still being true.

The info dialog with the "Go to WebSite" neutral button calls `setNegativeButton` twice. The "don't show" button replaces OK, so the dialog ends up with no way to just close it. OK should be the positive button, with "don't show" staying negative. A test could check that the positive button exists and dismisses the dialog.